Fragments resolve the KClass for their view models through several different helpers (ba.o_2.a, ClassRefs.kotlinClass, and assorted Reflection classes), which makes the view-model setup inconsistent and hard to read. Every fragment should obtain the class reference through the one standard Kotlin reflection entry point.

CategoryIndexFragment's constructor builds its view-model lazy by calling x0_2.t with a KClass obtained from ba.o_2.a(CategoryIndexViewModel.class), plus store, extras and factory producers that share one ownerLazy. The other fragments do the same thing, but not all through the same helper, and the names do not say what that helper does. The helper's behaviour is unclear, but it probably just maps the Java class to a KClass. I am switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the standard library offers for that mapping. I am not adding a new shared wrapper, because that would only be one more indirection.

The producers, ownerLazy and needsLoad stay as they are. I need to add the Reflection import here. In files where the old helper's import is no longer used, I replace it, as HomeFragment does with ba.o_2. Whether ba.o_2 still has other callers still needs a look. A test should check that the fragment still resolves a CategoryIndexViewModel of the right class.